Loading a document breaks when a picture's blip carries a link id that matches no relationship in the part's relationships. Instead of loading, the reader fails with a null dereference. A dangling link reference should not stop the document from opening. The picture should still load, and the link path should fall back to the raw link id when no relationship target is found.

Right now PictureBlipSerializer stores the blip's link id as the picture's link path, then calls relationships.findById with that id and reads getTarget() on the result. It does this once inside the try and again in the catch. When the id matches nothing, findById probably returns null, so the try throws. The catch then calls findById(...).getTarget() a second time and throws again, and that exception escapes. In effect, the fallback path that should absorb a bad URI crashes on a missing relationship.

I'll look up the relationship once, keep it in a local PackageRelationship, and only do the Uri conversion when it is non-null. If it is null, the link path stays as the link id set just before. That matches the existing comment that the id is stored first and then replaced by the relationship target. I'd rather not widen the catch to hide the null, because a broader catch would also mask unrelated failures. The single lookup also removes the duplicate findById call. The linked-image flag handling further down is probably unaffected, but it reads the link path, so I still need to check it. A test should load a blip whose link id has no relationship and assert two things: loading succeeds, and the link path equals that id. Existing tests with file and non-file URI targets should still give the local path and the absolute URI.